Nothing checks what happens when a member opens the premium purchase screen, picks the monthly subscription and then backs out of the Play purchase dialog. Cancelling should leave the purchase screen open and record no subscription. A test should pin this down.

The existing PurchaseActivityTest covers cases such as unpaid billing, which offers nothing and leaves the member unsubscribed. No test takes the cancel path after the store flow has been started. I will follow the setup the other tests use. I open PlayStore, open the UiSectionPurchasesPremium section through Members.open, and wait up to 10000 ms for "£4.99" to appear. Only then do I click the first child of subscriptions_list, because clicking before prices load would hit an empty list.

To simulate the cancel, I call callOnActivityResult with request code 1001 and RESULT_CANCELED through Robolectric's shadow. This is more direct than trying to make the fake store produce a cancel. I still need to check that 1001 is the request code the activity really uses for the billing flow. The test then pins down two things: the activity is not finishing, and owned() does not contain "monthly", so nothing was recorded for the member.